The H5 navigation-bar plugin no longer works with the current status bar helper. When a web page hides the native title bar and asks for a "light" or "dark" status bar, that style should still be applied to the host activity, the same way native screens do it.

When the plugin hides `titleBar`, it reads `statusBarType`. For "light" it calls `LuxStatusBarHelper.instance.setLightMode` on the H5 context's activity, and for "dark" it calls `setDarkMode`. Other Java callers such as `ImagePickerActivity` now reach the helper through `LuxStatusBarHelper.INSTANCE`. `BaseActivity` calls `setStatusBarLightMode` and `setStatusBarDarkMode` directly on `LuxStatusBarHelper`. So the helper is probably a Kotlin object now, with those method names, and the plugin's `instance` accessor and short method names probably no longer resolve.

I could add `@JvmStatic` or alias methods to the helper so the old call shape keeps working. I would rather keep one API and have this Java caller use `INSTANCE` with the full method names, like `ImagePickerActivity`. The `TextUtils.equals` checks stay as they are, so a null or other value still applies neither mode in this branch. I still need to search for other callers that use `instance`. A test should hide the bar with "light" and then "dark" and check that the activity's status bar mode follows each one. With an unknown type, no mode call should be made.